The list and tab screens fill their view code with explicit casts such as ((NewMainTabLayoutFragmentBinding) this.binding). They appear on every access to the recycler view, the refresh layout, the loading include and the view stubs. This happens even though each screen already declares its binding type as a generic argument of its base class. The casts make the setup and loading-status methods hard to read and hard to review, and the same noise repeats across several screens. I want these screens to access their binding fields directly, with no change in behaviour.

In ArrivalsTabLayoutFragment, every touch of the view binding goes through a cast to NewMainTabLayoutFragmentBinding. This covers the grid setup, the load-more listener registration, the fixed-size flag, the adapter assignment and the exposure observer. The same is true of showLoadingStatus. That method hides the loading include and the three stubs, then switches on the status codes 1 to 5 to toggle refreshLayout and bind the right stub. Each line there repeats the cast too, so what the branches actually do is buried under type noise.

The cast is redundant as long as the binding field in the base class has the generic binding type. In that case each subclass already sees this.binding as its concrete binding class. The other screens I'm touching point the same way. PersonalMainActivity, NewArrivalsFragment and PromoteListActivity all use the same cast pattern on their own binding classes. This fragment extends MvvmBaseLazyFragment with the binding type as a type argument. I still need to confirm that the binding field in MvvmBaseLazyFragment, and in the other base classes, is declared with that type parameter and not as a raw ViewDataBinding or ViewBinding. If it is raw, dropping the casts won't compile. Then the base class field would need its type changed first, and I'd have to check that every subclass passes a matching type argument.

I could have pulled the binding into a local variable at the top of each method, which also removes the repetition. That leaves a cast in every method, though, and it hides the problem rather than fixing it. Relying on the generic field removes the casts outright, with no new names and no extra lines. It also keeps the change mechanical, so a reviewer only has to check that each expression now reads this.binding.x where it used to read a cast of this.binding, then .x.

Behaviour has to stay identical. The calls, their arguments and their order are unchanged. That means the state views are still all hidden before one is chosen. Unknown status values still leave everything hidden and refreshLayout untouched. The network-error stub still passes its extra id 2131361951, while the data-error and empty stubs pass -1. The load-more listener is still bound to the same recycler view. The retry and click handler constructors and their numeric arguments stay as they are.

The edge case I care about is a cast that used to do real narrowing. If any subclass declared a broader type argument and depended on the cast to reach NewMainTabLayoutFragmentBinding fields, removing it would be a compile error. That is loud rather than silent, which is fine. A compile error would show where the type argument is wrong, and it rules out a runtime failure.

Testing is mostly a matter of compiling all the affected screens. Beyond that, the existing behaviour of showLoadingStatus is worth pinning down. For each status 1 to 5, the test should check which of refreshLayout, includeLoading, viewStubEmpty, viewStubErrorData and viewStubErrorNet ends up visible. It should also check that an out-of-range status leaves every state view gone. A smoke check that the recycler view gets the 12-span GridLayoutManager, fixed size and the adapter confirms the setup path is unchanged.